Recorder has a race in which the last encoder to finish can release the muxer and notify the delegate while another encoder's thread is still writing a sample. That risks writing into a released muxer and delivering a video file that is incomplete. Finishing must wait until any in-progress write is done.

Recorder's finishEncoder releases the muxer and notifies the delegate once the last encoder finishes. It only calls stop if the muxer was started, because MediaMuxer throws when an unstarted muxer is stopped. Another encoder's thread writes samples through writeSampleData, which holds the Recorder's monitor. finishEncoder itself is not synchronized, so it can run in the middle of such a write and release the muxer underneath it. The simplest fix is to make finishEncoder synchronized on the same monitor. That serializes it with writeSampleData and also keeps the per-encoder finish bookkeeping consistent. I could add a separate lock or a release flag, but the existing monitor already guards writes, so reusing it is simpler.

The test starts recording with one encoder and encodes a frame. It holds the recorder's monitor, the way writeSampleData would, while another thread calls finishEncoder. It waits until that thread is BLOCKED and asserts that no video has been delivered yet. After releasing the monitor and joining the thread, exactly one video should be delivered.